The playlist manager service no longer lines up with the current Playlist loader and expander API. It still uses the old names for opening and reading a playlist file, for the file's modification time, for the playlist title and metadata fields, and for the loader and expander state checks. So loading from file, expanding from resources and cancelling work in onDestroy no longer match what Playlist offers. The service should load, expand and cancel against the current API while keeping today's behaviour: the staleness rules, and not interrupting a save in progress.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. The loading path opens the file, skips it if cancelled or failed, and measures age from a timestamp taken before opening. If maxAgeMillis is positive and the age is negative or above the limit, it sets STALE. Otherwise it reads the playlist and sets FRESH. onDestroy marks the loader CANCELLED unless the status is SAVING, and cancels the expander if it is active. The expansion path builds an expander from the current playlist's id and title, copies metadata fields, adds tracks from resource arrays and builds.

The problem is naming. The calls here use open, read, lastModified, isLoading/isSaving, isExpanding/isBuilding, title, album, artist and artwork. The sibling PlaylistManager classes being updated alongside use load, createPlaylist, timestamp, isStarted/isRunning and name. I match those names rather than adding adapter methods on Playlist, because other callers already use the same names. On the metadata copy, I copy description, author and icon. album and artist have no counterpart I can rely on, so I drop them rather than guess a mapping. I still need to check that Playlist declares author and icon on both the playlist and the expander, and whether any other field should be carried across.

The state checks need care. isStarted() || isRunning() should cover the same span the old pair did, so a loader or expander caught between starting and running is still cancelled. The SAVING guard stays as it is, so a save keeps running. I keep the staleness comparison exactly as written, with strict inequalities and a non-positive limit meaning any age is accepted. I also keep the order of FRESH and the early notification.

A test should check several outcomes. A file within the limit loads as FRESH, an older one as STALE, and one with a future timestamp as STALE when a limit is set. onDestroy cancels a running load but not a save. An expanded playlist carries the source's id, name, description, author and icon.